The password and confirm-password fields on the password screen cut input at 18 characters twice. The stripped string is already truncated to 18 before it is written back, yet a later check measures the field and calls setText again. I want each watcher to filter and cap the input in a single pass, with one write-back, and with the 18-character limit unchanged.

Right now each afterTextChanged in PasswordFragment strips characters with a regex, trims the result and cuts it to 18 characters. If that result differs from the current text, it calls setText and moves the caret to the end. After that, a separate block checks whether the field is longer than 18, sets the text to its first 18 characters and puts the caret at position 18. By the time that block runs, the field holds either the already-capped string or original text that needed no change, which was therefore already 18 or fewer. Either way the block probably never fires, and it makes the watcher harder to read.

I'll delete that trailing check in both the password and confirm-password watchers and keep the substring step that runs before the write-back. I'll move the "cut off past 18" comment onto the substring step and move the re-entrancy comment next to setText. The same cleanup belongs in ForgetPasswordFragment. A test should confirm that pasting more than 18 characters, including disallowed symbols, leaves exactly the first 18 allowed characters with the caret at the end.